When an availability rule has more than one ACL criterion, loading it from XML gives every ACL criterion the same group and user lists: the first GROUPS and USERS found anywhere in the criteria list. Each criterion's own groups and users are lost. Loading should give each ACL criterion exactly the GROUPS and USERS written for it, so that saving and then reloading a rule with several ACL criteria keeps the permissions the same.

Today the loader builds each ACL criterion by calling XmlUtil.getFirstNamedElement on critListElement for STR_XML_GROUPS and then for STR_XML_USERS. That search runs across the whole criteria list, so whichever GROUPS and USERS come first win for every ACL criterion. The existing comment already admits this. The persister writes GROUPS and USERS as siblings that follow their ACL element, not as children of it. That layout is probably why the lookup was moved up to the list level in the first place.

The fix is to start at critElement and walk forward through getNextSibling, returning the first sibling whose node name matches. I stop and return null as soon as I reach another STR_XML_ACL_CRITERIA, so one criterion never takes the GROUPS or USERS of the next. Searching inside critElement is not an option, because the elements are not nested there. I keep the search in a small private helper so GROUPS and USERS share one lookup. Whitespace text nodes between siblings are skipped because their node names don't match. Other criterion types between an ACL element and its GROUPS would be walked past as well, which I think is acceptable. A criterion with no GROUPS or USERS after it keeps the empty lists it is already given.

A test should load XML with two ACL criteria, each followed by different GROUPS and USERS, and check that each criterion gets its own IDs. A second case should be an ACL criterion with nothing after it, placed before another ACL element, and it should end up with empty predicate lists.